The snap flash overlay in the camera fades out with a spring from a small in-house animation helper. Its spring settings and end listeners are reached through bare public fields, and the object kept as an end listener does nothing itself when the spring ends. Other camera code should be able to get a ready-made flash animator that can be started and stopped and that runs a caller's callback when it finishes. The fade should use the standard androidx dynamic-animation spring: alpha toward 0, critically damped, stiffness 200. When it ends, the view should be hidden and its alpha reset to 1.

Today mode 0 of FlashAnimationFactory builds a SpringAnimator on the SnapFlashView. It uses SpringAnimator.PROPERTY with a final value of 0, sets damping 1.0 and stiffness 200 on the public `spring` field, and then checks the public `endListeners` list by hand before adding a SnapFlashHolder. Every other mode returns the stored argument unchanged. The class extends BaseFunction and implements Writer, so Kotlin code cannot call it as an ordinary function. The holder was only a wrapper, and whatever reacted to the end of the animation sat somewhere else.

I will move the spring to androidx SpringAnimation on DynamicAnimation.ALPHA, which makes clear that the animated property is alpha. I keep the same damping and stiffness, reached through getSpring(). The holder becomes a real OnAnimationEndListener that sets the view to GONE and resets alpha to 1, and I register it with addEndListener instead of editing a list. The factory becomes a Lambda implementing Function0, so it works as a Kotlin function value. I also add a static helper. It invokes mode 0, casts the result to SpringAnimation, adds a second end listener that runs the caller's callback, and wraps everything in the new SnapAnimator. I could have put the callback inside SnapFlashHolder, but a separate listener keeps the holder's job to resetting the view. Since the holder is registered first, the callback probably sees the view already hidden, but I still need to confirm that listener order holds.

Edge cases: androidx end listeners also fire on cancel. SnapAnimator.startFrom cancels before restarting, and stop cancels too, so both will hide the view and fire the callback when the spring is running. The flash view and SnapAnimationTask, which now call stopSnapAnimation and showAndStartSnap, still need a look to make sure that fits. The cast in the helper is only valid for mode 0. A test should check the ALPHA property, the final value 0, damping 1 and stiffness 200. It should also check that ending or canceling leaves the view GONE with alpha 1 and runs the callback once, and that non-zero modes still return their argument.